In the time-search screen's shop mode, opening the screen with shops already chosen and then saving without picking again loses those shops. The ids and names sent in by the caller are never picked up, so the screen returns nothing or a reset value. The saved result should be the same shops when the user makes no new choice. Separately, the screen's network calls should show the app's standard loading indicator, as other screens now do, not the pull-to-refresh spinner.

While initializing from the intent, the screen reads "typeValue" as an int that defaults to -1 and reads "typeLabel" as a string, for every mode. In shop mode, which is otherMode 6, the caller probably sends the chosen shop ids as a string under "typeValue". Reading that key as an int cannot recover them. The state that save returns, selectedShopIds and selectedShopNames, is probably filled only when the user picks shops inside the screen. So a save with no fresh pick drops the caller's selection.

The fix I want stays narrow. Right after the generic reads, and only when otherMode == 6, I seed selectedShopIds from getStringExtra("typeValue") and selectedShopNames from otherTypeLabel. I am not changing how the other modes read "typeValue", because they use the int form and -1 means "全部". I still need to check the edge cases. If no "typeValue" extra arrives, the ids are null, and the save path has to handle null the same way it handles "nothing chosen". I also need to check that reading a string extra with getStringExtra, under a key whose int reading has already happened, raises no problem in the code path that follows.

Every request callback in this file calls startRefreshing and stopRefreshing in onStart and onFinish. Other activities are moving to showLoading and hideLoading, so I am swapping those calls here too. This screen is a form, not a list that refreshes. A test should open the screen in mode 6 with an id string and a label, save right away, and check that the same ids and names come back. It should also check that the other modes still default to -1.